The row menu on the all-songs screen offers a "move to" entry. Moving only makes sense from a playlist or favourites list, not from the library as a whole, so the entry is useless here. The songs tab should hide it and offer only actions that work there.

SongMenuClickListener inflates the shared song menu and hides the entries that do not apply to this screen with three Helpers.setItemsVisible calls, covering positions 1 and 7, 8 and 9, and 10 and 12. The move_to item is not among those positions, so it stays visible on the all-songs list. "Move" means taking a song out of one container and putting it into another. In the library view there is no source container, so the option has nothing sensible to do.

I will hide R.id.move_to by id with menu.findItem before popupMenu.show(). I prefer that to adding another index pair because the id stays correct if items are reordered. MusicHelper.setupSongMenu runs afterwards with the "allSongs" tag. I still need to check that it does not make move_to visible again.

The test should pin down the exact list of entries the songs tab offers, both before and after a song is added to favourites, and check that no move entry appears in either list.